The partition orientation stage still uses the old layout-graph vocabulary. It treats per-node side margins as a rectangle with x, y, width and height fields, looks them up under a bend key, and relies on older helpers for node boxes, edge paths, the grouping check and registering itself as a graph-wide provider. The surrounding layout code now uses the current accessors and keys. This stage should do the same: it should rotate node halos by their top, left, bottom and right sides. Rotated layouts with halos, group insets and ports must come out exactly as they do today.

Today doLayout registers the stage under PARTITION_ORIENTATION_KEY with PathFinder.of(this). It then wraps two data providers so that their values are read in the rotated frame. One is under Bounds2.BEND_KEY, wrapped in a BendPathProvider. The other is group insets under GroupingKeys.groupNodeInsetsKey, wrapped in a RectangleProvider. The insets are wrapped only when Grouping.isContainmentEnabled holds. The node and edge mapping loops reach geometry through getNodeBounds and getLayoutPath, and transformRect permutes the four fields of a Bounds2.

The problem is the vocabulary. What the stage rotates is a set of four side margins, not a rectangle. Calling those margins x, y, width and height hides which side moves where. Storing them under a bend key ties the stage to the wrong data. Sibling code such as BendConverter and EdgeRouteUtils is moving to getNodeLayout, getLabelLayout and setDataMap, and this stage should use the same accessors so the layout pipeline speaks one API. The name getLabelLayout for an edge's point path is unclear to me. Still, it is the accessor the neighbouring code uses for the same LayoutPath, so I follow it here.

I will switch the wrapped key to NodeHalo.NODE_HALO_KEY and make transformRect take and return a NodeHalo, built with NodeHalo.create from top, left, bottom and right. The important rule is to keep the existing permutation for every case. The old x, y, width and height map to top, left, bottom and right in that order, and every branch is rewritten under that one mapping. I could also fix the side order while I am in there, but that would change layouts silently, so I will not. This stays a port, not a behaviour change.

The singleton provider becomes DataProviders.constant(this), which gives the same stage for any holder, and it is still removed as the last step. The containment check becomes ContainmentMap.isGrouped(graph). I use it in both wrapNodeRects and unwrapNodeRects, because the unwrap relies on the same condition that the wrap used. If only one side changed, insets could stay wrapped after the run. Node rotation keeps swapping width and height on the MutableBounds from getNodeLayout before it moves the center. Port mapping keeps rotating the first point of the path returned by getLabelLayout.

Several edge cases must survive the port. When the flag is set, only orientation 0 reaches the default branch. Without the flag, orientation 0 and out-of-range values return the argument itself, not a copy. The provider wrapper returns null for any value that is not a NodeHalo, including null itself. unwrapEdgeBends touches only a BendPathProvider and leaves any other provider under the key in place. The wrapper class names BendPathProvider and RectangleProvider stay. Renaming them is optional and would only widen the change. Any remaining callers that hand Bounds2 values to transformRect or under the old key probably need a look, because they will now be ignored.

The tests should check transformRect for each orientation, both with and without the flag, using a halo whose four sides all differ. That way a wrong permutation shows up at once, and the unflagged orientation 0 case should return the same instance. A wrap and unwrap round trip should restore the original delegate under NodeHalo.NODE_HALO_KEY and under the insets key when grouped. When the graph is not grouped, the insets provider should not be touched at all. One more test should confirm that during doLayout the provider under PARTITION_ORIENTATION_KEY returns the stage, and that it is gone afterward. A rotated node should also get its width and height swapped and return to its original size after the stage finishes.